Several test helpers build the dashboard directly, skipping the launcher and splash screen a real user goes through. Only one helper follows the full path: launcher, then splash, then the dashboard the splash opens after its delay. Tests that start from a logged-in dashboard, including the offline dashboard tests, should reach it the same way. That way they exercise the intent and state the splash actually hands over.

Right now the tile-opening helper in AppTestSupport calls launch(), idles the main looper for three seconds, and asserts that the splash's next started activity targets DashBoardActivity. It then builds the dashboard from that intent. But dashboard() just calls standIn(), stores a login and builds DashBoardActivity with no intent. So does the offlineDashboard helper in StartAndDashboardTest. Those tests therefore see a dashboard the app never really shows, one without whatever the splash puts in its intent or does first. I want one way to get a logged-in dashboard, so I'll pull the launcher-to-splash-to-dashboard sequence out into a shared static method. The tile helper, dashboard() and offlineDashboard will all use it, rather than copying the three-second idle and the assertion into each.

The shared method throws Exception, because launch() probably does. That means dashboard(), offlineDashboard and the tests that call them need throws Exception too, and StartAndDashboardTest's test methods have to be updated to match. Each caller still has to store the login before calling, since the splash presumably routes to the dashboard only when a login exists. The assertion on the target class name stays in the shared method, so a splash that goes anywhere else fails loudly. The offline case needs a look: going offline happens before launch, and I'm assuming the splash still forwards to the dashboard without network.